Some local names in the curriculum data code say the wrong thing. In insert and update, the list of lesson ids is called lessons, while automaticplanning uses lessons for actual Lesson objects. Query strings are named like methods (getMaxId, getDate), the cursor is getDateCursor, and the loop variable is an unclear clesson. Readers have to check types to know what each name holds, which slows review and invites mistakes. The names should say what they hold, match conventions elsewhere, and leave behaviour, return values and database results exactly as they are.

Curriculum.insert and Curriculum.update both take an ArrayList<Integer> called lessons and pass it straight to CurriculumLesson.insert when their planning flag is set. The values are lesson ids, not lessons. In the same class, automaticplanning declares its own lessons as an ArrayList<Lesson> from CurriculumLesson.getSelectedLesson. So one word means two different element types within about two hundred lines, and a reader moving between the methods has to re-check the declaration each time.

The other names have a related problem. getMaxId holds the SQL text "SELECT id FROM Curriculum ORDER BY id DESC LIMIT 1" and getDate holds the start and end date query, but both read like method calls, so a line such as db.rawQuery(getMaxId, null) looks like a nested call. getDateCursor inherits that. clesson in the planning loop is an abbreviation that is unclear at a glance. None of this is a bug, but it makes the transaction logic harder to follow, and that logic depends on order: the comments require automaticplanning to run after CurriculumLesson.insert.

My plan is to rename in place and change nothing else. The id list becomes lessonIds in both insert and update. The query strings become maxIdQuery and dateQuery, which fits the existing countQuery in automaticplanning. The cursor becomes dateCursor, next to maxIdCursor and cursor. clesson becomes curriculumLesson. I considered a bigger cleanup, such as changing how the new id is read or closing cursors in finally blocks, but that would change behaviour and belongs in separate work. I am also leaving the boolean parameters AutomaticPlanning and AutoPlanning and the local onecofficientTime alone, so this change stays easy to review. They could be renamed later.

Java parameter names are not part of the call signature, so callers of insert and update need no changes. The javadoc above insert and update describes return values (the new id, -1000 for a taken title, 0 on a constraint failure) and does not name the list parameter, so it still reads correctly. Every use of each renamed local stays inside its own method, so the risk is a missed occurrence that would not compile, not a silent change in meaning. The dateCursor null check and close calls keep the same order as before, including the close outside the null guard. That pattern is worth a separate look, but not here.

The same naming idea applies elsewhere in the project. ManualPlan.getLessonCount builds a Set<Integer> of lesson ids named lessons, which should become lessonIds for consistency. MainMenuListener's method parameters are also being renamed to id and data, with the doc saying the id is a MainActivity.INDEX_* screen id. Any implementations probably need their parameter names or docs updated to match, and I still need to check those.

Since behaviour does not change, tests should confirm that nothing moved. Inserting a curriculum with a fresh title should still return the highest id and, with planning enabled, link exactly the given lesson ids. A duplicate title should still return -1000. Updating should still link the passed ids when AutoPlanning is true. automaticplanning should still write the same per-lesson time, based on coefficient plus difficulty percent times the per-coefficient share. If the existing tests pass unchanged and the code compiles, the rename is complete.